In `SSMManager.checkFilesystemForAgent`, several local variables (`_agentExistsOnDisk`, `_session`, `_installDirectory`) begin with an underscore. In this codebase that prefix marks instance fields such as `_node` and `_remoteAccessService`. The mixed naming makes the method harder to read and easy to misread as touching object state. The locals should follow plain local naming, with no change in behaviour. This matches the same tidy-up in the related agent managers.

The method opens a remote session through `_remoteAccessService.remoteLoginSetup` using the node's IP address and credentials. It then builds the agent binary path from the install path: `\bin\ssmagent.exe` on WINNT, `/bin/ssmagent` on other platforms. It checks `remotePathExists`, logs and sets the flag when the binary is found, and in `finally` tears the session down only if it is non-null. The only problem is naming. The locals carry the same underscore prefix as the fields `_node` and `_remoteAccessService`, so on a quick read `_session` looks like shared state that might outlive the call. That matters most in the `finally` block, where the null check is the guard that prevents tearing down a session that was never opened.

I rename the locals to `agentExistsOnDisk`, `session` and `installDirectory`. I leave the fields alone, because renaming them would ripple into other classes. I also skip any restructuring, such as try-with-resources, because the goal is naming only. `agentBinary` already has no prefix. The null guard, the exception handling and the return value stay exactly as they are. Nothing outside the method refers to these names, so no callers need to change. Tests should confirm behaviour is unchanged: it returns true when the binary exists, false when it does not, and teardown is skipped when login setup throws.